In the dialog list adapters, the ViewHolder constructors take their inflated row view as a parameter named viewHolder. That makes the code read as if the holder is looking up views inside itself. Rename the parameter so it clearly means the row view, with behaviour unchanged.

In DialogDispatchVoucherTypeListAdapter, the inner ViewHolder's constructor receives a View called viewHolder. It passes that view to GenericView.findViewById to resolve chk_vouchertype, tv_vouchertype_number and ll_dialog_dispatch_vouchertype. The name collides with the class it sits in. It also probably clashes with the local viewHolder variable used elsewhere in getView. Anyone reading the constructor can easily think it is the holder object and not the row layout. Other adapters such as DialogPriceListAdapter already name this parameter view, so I'm bringing this one into line.

This is a pure rename of a constructor parameter. Callers pass the argument by position, so nothing outside the constructor needs to change, and the same ids keep being looked up on the same view. I'm making the same change in the part-number, dispatch-SO and error list adapters so they are consistent. No new test is needed beyond a compile check and confirming the rows still bind.